The project dialog has two problems. It sets up file drops with a listener class of its own. Its warning icon's tooltip text comes from a separate helper and not from the project. Drops should use the shared drop handling, and the tooltip should be the summary the project gives of itself. That keeps these in step with the rest of the application.

Right now ProjectDialog wires its combo panel and projectCombo through DropListener with a StringHandler that calls loadProjectFromText. The warning icon's tooltip comes from ToolTips.describe(project). Elsewhere the code already uses DropHandler, and another panel is moving its report tooltip to project.getSummary(true). This dialog is the odd one out. I add a DropHandler constructor that takes a JComponent and a StringHandler. It passes each dropped file's path to the handler, with no highlight. The two call sites then change only in the class name, and the cast to StringHandler picks the new overload over the Consumer<File[]> one.

If several files are dropped, loadProjectFromText runs once per file, in order. That probably matches what the old listener did, but it needs a look. DropListener, ToolTips.describe and the tooltip helper the other panel used may now be unused. Their remaining callers need checking. A test should confirm two things: that dropping a file hands its path string to the handler, and that the warning tooltip text equals getSummary(true).